The permission screen still sends its analytics through EventTracker.Reporter.onEvent, while the rest of the SDK (login presenters, upgrade reporting and others) reports through EventTracker.EventBuilder.onEvent. This leaves the permission screen on a different reporting path from everything else, and it may stop building if the older entry point is retired. Please move all of the screen's tracking onto the same entry point the rest of the SDK uses. Event names, categories and values must stay exactly as they are, so that dashboards keep receiving the same system_authority and device_authority data.

The permission fragment reports in two places. The first is the permission-result handler, which checks location, external storage and phone-state permissions in turn. For each one it logs a line and sends a "system_authority" event. The event name is "location_authorize", "file_authorize" or "device_authorize", and the value is "1" when the permission is granted, "2" when it is denied but can still be requested, and "3" when it is permanently denied. The second place is the two warning views. Each sends a "device_authority" event when it is shown ("forbid_show" or "forbid_never_show") and another on each button click ("click_allow", "click_forbid_one", "click_to_setup", "click_forbid_two").

Every one of these calls goes through EventTracker.Reporter. The surrounding code already uses EventTracker.EventBuilder.onEvent: the guest login presenter, the account service and the upgrade reporter. So this fragment is the odd one out. If Reporter is being retired, which seems likely, this file would stop compiling, and even if it stays it is a second path that has to be kept in step.

The fix is to point each call in this file at EventBuilder.onEvent and keep the arguments exactly as they are. I considered keeping Reporter as a thin alias that forwards to EventBuilder, so this file would not need touching. I am not doing that, because it keeps two names for one operation and invites new code to use the wrong one. I also considered routing these events through a small helper, the way the upgrade module has its own reporter class. That would change the shape of this file more than the goal needs, so I am leaving the calls inline.

The main thing to check is that EventBuilder has overloads matching the two argument shapes used here: a category and name only, and a category, name and string value. The two-argument form is clearly used elsewhere. I still need to confirm the three-string form exists and resolves to the overload that sends the third string as the event's value. Other callers pass mixed types, such as an int error code and a long, so I need to be sure Java does not pick an unexpected overload. I also want to confirm that EventBuilder does not need anything extra before it sends, since this fragment can run early, around the time the event queue is set up during init.

Beyond this file, any other remaining callers of Reporter should probably move as well, and I will search the project for them. Only once none are left is it reasonable to drop Reporter itself. The logging calls, the permission checks and the order of the branches stay as they are.

A test should cover each branch of the result handler. It should mock the permission master and canPromptPermission to produce granted, promptable-denied and permanently-denied states for each of the three groups, and check that the matching category, name and value "1", "2" or "3" reaches the tracker. For the warning views, it should check that showing each view and clicking each button sends exactly one event with the expected name, and that the click actions still happen afterwards: the permission flow restarts, the settings page opens, or the presenter detaches.